The Robolectric test harness cannot drive the order-submit screen while a voice note is being recorded. Its settle loop hangs: the recording timer reposts itself immediately, so advancing the main looper by a fixed slice never finishes. We want the harness to keep settling the app in small time steps even while such a timer runs. That lets the new order-submit tests record a voice note, stop it and submit the order without hanging.

AppHost's settle loop advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Then it checks follow() and busy() and counts quiet rounds until eight are quiet or a 30-second wall-clock deadline passes. idleFor runs every task due in that window, including tasks posted while it runs. The voice note's timer reposts itself straight away, so each run posts another due task and idleFor keeps going. The outer deadline is checked only between calls, so it never gets a chance.

I'll replace that call with a small step() helper that runs tasks one at a time. It takes the end as SystemClock.uptimeMillis() plus 100. It reads getNextScheduledTaskTime() and stops when the answer is zero (nothing queued) or past the end. Otherwise it calls runOneTask(), with a cap of 500 tasks. If the clock hasn't reached the end, it moves it there with ShadowSystemClock.advanceBy, so time still moves forward by the same slice as before. This keeps idleFor's meaning for normal tasks and bounds the runaway case. The other option, changing the app's timer, would alter production behaviour just to suit the tests.

One edge case: when the cap is hit, the remaining due tasks simply wait for the next step. The new OrderCarSubmitTest should pin this down: recording, stopping, submitting and opening the bill must complete, and the failed-upload path must also finish rather than hang.